The element handlers that extend org.apache.poi.commonxml.b.e override methods named P_() and a(...). These names say nothing, and a(...) stands for two different hooks, node creation and node completion. The handler methods need descriptive names so the parsing code is readable and overrides can't be confused with each other.

Every handler extending org.apache.poi.commonxml.b.e overrides P_() to return the XPOIFullName it handles, here w:start. It also overrides a(XmlPullParser, XPOIStubObject) to build the stub object. Some handlers, such as the w:lvl one, also override a three-argument a(parser, parent, parsed) that runs after the element. Because both hooks share one opaque name, a reader has to count arguments to tell them apart, and a wrong override without @Override just becomes an overload with no warning. I'll rename the three hooks to elementName(), newNode() and finishNode() in the base class. Adding descriptive aliases that delegate to the old names would leave two names for each hook, so I won't do that.

This class overrides elementName() and newNode(), and its super.a(...) call becomes super.newNode(...). Its body stays as it is: it parses "val" with Integer.parseInt and throws on a non-integer. Every subclass across wordprocessing, spreadsheet and drawing handlers, and every caller in the parser driver, has to move at once. Any subclass that is missed would probably stop compiling because of @Override. Tests should confirm that w:start and w:lvlRestart still set the level's start value, and that finishNode still runs for w:lvl.